The view binding classes find child views through a helper called `a_2.a` from a package named `d1`. What that helper does is unclear from its name. Readers have to guess what each bind call does. The binding classes should use the standard, self-describing view lookup instead, so their behaviour is obvious and consistent across the app.

Most bind methods, including the one for the voice language item, walk a `missingId` labelled block. It looks up each required child by id with `a_2.a(rootView, id)`, casts the result, and breaks out when the result is null so the caller can report the missing id. The lookup helper's name tells a reader nothing. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library call meant for exactly this: find a child by id, or return null. I'm not inlining `rootView.findViewById`, because the library call keeps the same null-returning contract and matches what other bindings normally use.

The null checks, the labelled break, the casts and the id choices stay untouched. So a missing `btn_radio` still breaks out of the block the same way. This only holds if `a_2.a` really behaves like `findChildViewById`, which probably means a traversal of the root's children. I should confirm that. The same swap goes into every binding class that imports `d1.a_2`, and the viewbinding dependency has to be available. A test should bind a layout that lacks the radio button and check the missing-view error. It should also bind a complete layout and check that `radioButton` is the right view.